The weather and currency cards at the top of the news feed cannot be told apart from each other, because both carry the same empty value where real articles have their own. Both cards should show reliably, each exactly once, alongside every source's news.

In the network manager, the currency callback inserts a synthetic Article at index 0 with "currency" as its first argument. The weather callback builds one with "weather" as its first argument. Both pass an empty string as the fourth argument, where a real article presumably has its own distinct value, probably its link. Anything that keys or deduplicates articles on that field, such as a Room primary key, a diff callback or a distinct pass, still needs a look, but it would treat the two cards as the same item. One card could then replace or hide the other.

I'll give each card a fixed, kind-specific value, "currency" and "weather". I prefer a stable value over a timestamp or random one, because a refresh should then update the card of that kind rather than pile up duplicates. Real articles probably carry full URLs, so these short tokens should not collide with them. A test should load the whole feed and assert that it contains exactly one weather card and exactly one currency card, which is what the single lookups in the activity test rely on.